The coroutine code in the `unnamed` package still refers to continuations, the suspension marker and the unit value through opaque aliases: `d40`, `p50.COROUTINE_SUSPENDED` and `f54.a`. Readers cannot tell these are the standard Kotlin coroutine types without chasing the definitions. Each body, starting with `TaggedDispatchContinuation`, should use the standard library's `Continuation`, `COROUTINE_SUSPENDED` and `Unit` directly. The aim is that the code reads as ordinary Kotlin coroutine machinery. Behaviour must not change: the same frames are reused, and the same values are returned when a call suspends and when it completes.

In `TaggedDispatchContinuation`, `closeIfPending` takes a `d40`. It clears the sign bit on the frame's label so the frame is reused, then compares against `p50.COROUTINE_SUSPENDED` and treats `f54.a` as the completion value. The `emitWith` overload of `k` also takes a `d40`. It starts `result` at `f54.a`, and in the Boolean branch replaces it only when `bl2.g` returns `p50.COROUTINE_SUSPENDED`. Judging by how they are used, these names probably mean `Continuation`, the intrinsic suspension marker and `Unit`, so I want the real names written out.

I will type the parameters as `Continuation<Any?>` rather than a generic `Continuation<T>`. The sibling bodies (`SearchLoadMoreAction`, `WatchdogCoroutine`, `AnimateToTargetContinuation`, `IndexedEmitContinuation`) are being moved to the same type in their `q` signatures, `f` casts and constructor parameters, so `Continuation<Any?>` keeps them consistent. I will import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, next to the existing `suspendCoroutineUninterceptedOrReturn` import, instead of keeping the `p50` qualifier. The suspending `k(value)` already hands the raw continuation from `suspendCoroutineUninterceptedOrReturn` to `emitWith`, and that continuation is typed `Continuation<Any?>`. So the new parameter type should fit that call, though I will confirm it compiles.

The edge that matters is identity. The suspension checks compare by `==` against a singleton marker, and the sentinel result must stay the very same object the callers expect. I still need to check that the old `p50`/`f54` references resolve to those same objects. The new signature must also still work with what `p80(this, d)` and `bl2.g` accept. Any remaining `d40` callers elsewhere need the same update. A test should pin down three things: `emitWith` returns `Unit` when `bl2.g` does not suspend; it returns the suspension marker when it does; and `closeIfPending` still reuses a frame whose label carries the sign bit.